The password setup request method in ApiRequestFactory takes two arguments named params1 and params2, so callers and readers have to check the Javadoc to know which is the new password and which is the password key. The parameter names should say what they hold, with the request left as it is.

Right now settinngPwd takes params1 and params2. It puts params1 into the "password" form field and params2 into "password_key", then posts to /uc/auth/password/setup. The Javadoc exists only to explain that mapping. Two adjacent String parameters with meaningless names are easy to swap at a call site, and nothing would catch it. I'll rename them to password and passwordKey and reword the Javadoc to match. I'm leaving the misspelled method name alone: changing it would break every caller. A rename of parameters touches no caller, and that keeps this change local.

The form field names, the URL, the builder use and the argument order all stay exactly as they are, so the request goes out unchanged. There are no edge cases here. Compiling proves the rename, and any existing test should still find password and password_key carrying the first and second string arguments. The same naming cleanup is going into other classes as well.